Several local variables in the widget sandbox session have names that say little or mislead. The native session handle is called `native_`. The parsed gesture object is `g`. In the rendered-height check, `used` and `widget` hide the fact that one value is the height the script reports and the other is the height derived from the frame. Anyone reading this code, which is already full of threading and lifecycle subtleties, has to decode these names first. The names should describe what each value holds. Behaviour must stay exactly the same.

The creation path declares `long native_ = 0` before the try block. It assigns the result of `WidgetSandboxNative.create` to it, copies it into `created` for the main-thread post, and checks it in the catch block so that a handle which was already made gets passed to `destroyInBackground`. The trailing underscore is only there to avoid a keyword, and the name does not say what the value is. It is the native session handle, so I am renaming it `handle`. The name must stay declared outside the try, because the catch block reads it. The zero check keeps its meaning: no handle exists yet, so there is nothing to destroy. `created` stays as it is, since the lambda posted to main needs an effectively final copy.

The gesture branch parses `text` into `JSONObject g` and reads the booleans "x", "y" and "hold". A one-letter name is tolerable in a four-line block, but `gesture` costs nothing and reads better next to the `holdGesture` local. It stays inside the try, and the catch still breaks out on malformed input.

The rendered-height check carries the real risk of confusion. `used` is `values.optDouble("height", -1)`, the height the script reports. `widget` is `lastFrameHeight / density` clamped to 50..600, the height derived from the frame. The comment above the check already talks about the reported height, so `reportedHeight` and `frameHeight` match the prose. The comparison stays the same in substance. `renderedHeight` becomes true only when `framed` is set, the reported value is positive, and the absolute difference is at most 1. `rendered = true` is still set whenever the flag arrives. I need to be careful not to flip the operands or the `<= 1` bound while renaming. Subtraction order does not matter under `Math.abs`, but I will keep it as it is anyway.

I prefer plain renames over extracting helpers such as a method for the height check. The surrounding code holds locks and has early returns, and moving logic around would make it harder to confirm that nothing changed. Other files touched alongside this, including the bitmap options in the backend, the guard flag in the wallet sheets and the overlay animation locals, get the same treatment. Any shadowing or name collision still needs a look in each enclosing scope. For example, `handle` must not clash with a field or parameter in the create method.

No new behaviour means no new test logic. The existing tests around session creation failure and destruction, gesture messages, and the rendered-height confirmation should pass unchanged. If I add anything, it would be a case that confirms a reported height within 1 dp of the clamped frame height sets `renderedHeight` while a larger gap does not. A case that a create exception destroys a non-zero handle would also help. Both pin down the exact conditions that a careless rename could disturb.